In SelectTeamFragment, the field that holds the teams list view is named mTeamsGridAdapter, but it holds a RecyclerView, not an adapter. The fragment also has real adapters, mTeamFirstAdapter and mTeamSecondAdapter, so lines like "mTeamsGridAdapter!!.setAdapter(mTeamFirstAdapter)" read as if one adapter were being set on another. That makes the division-switching code harder to follow and easy to misread. The field should be renamed so its name says it is the RecyclerView. Nothing the user sees, and no behaviour, should change.

The fragment keeps a nullable RecyclerView field. onCreateView fills it from R.id.elige_equipo_container. onCheckedChanged then uses it when the segmented control switches between R.id.elige_equipo_primera and R.id.elige_equipo_segunda. In each branch the code first builds the division's EquiposAdapter once, lazily. Then it clears the view's adapter, builds a new four-column GridLayoutManager with a span size lookup that returns 1, sets that layout manager, and sets the division adapter. The logic is fine. The trouble is only the field name. mTeamsGridAdapter sits right next to mTeamFirstAdapter and mTeamSecondAdapter, so anyone scanning it will think it is a third adapter.

I'll rename it to mTeamsRecyclerView. That matches its declared type and the other view fields here, mSegmented and mDivisionTitle, which are named after what they hold. "Grid" would only describe the current layout manager, and that gets swapped on every switch. I thought about also cleaning up the repeated layout-manager setup in the two branches, or changing the !! calls to safe calls. Both would change the shape of the code, and this change should be a pure rename that is easy to review. So I'll leave them as they are.

The field is private, so the rename stays inside this class. Every use has to change: the declaration, the findViewById assignment, the two null checks, the two setAdapter(null) calls, and the setLayoutManager and setAdapter calls in both branches. Missing any one of them won't compile, so the compiler acts as the check. The comment about clearing the adapter before swapping the layout manager still makes sense after the rename and can stay as it is. Nothing outside the class can name a private Kotlin property. Even so, a quick project-wide search for the old name is worth doing, in case something reaches it by reflection or names it in a string.

There are no new edge cases, because every null check and call order stays exactly the same. The branches still do nothing to the list when the view hasn't been created yet. The adapter is still cleared before the new layout manager is applied.

No new test is needed for a rename. If tests for this fragment exist, they should pass without edits. A sensible regression check is to switch between the two divisions a few times and confirm the grid shows the matching team list in four columns each time, and that the division title changes to mFirstTitle or mSecondTitle.